The activity sign-up tests cover only the happy path, an oversized photo and a refused login. Several sign-up behaviours are untested: a required photo that is missing, including after the user opens the camera and comes back without a picture; a server refusal sent a second time; the server being unreachable; a sign-up whose deadline has passed; and whether the form swallows unrelated keys such as volume-up. I want these paths exercised end to end. Each should show the right tip and leave the submit button usable afterwards, so regressions in error handling get caught.

The activity test today walks one long sign-up in the first test. The second test covers three things: the list reaching its last page, a photo too large for the field ("家庭合影文件过大，无法上传"), and a walk sign-up that the server refuses without a login. Everything between a half-filled form and a successful send goes unchecked. That includes the tip for a missing required photo, a server-side field rejection, a network failure, and an ended sign-up. These are the paths where the submit handler has to recover, so they are the ones I most want pinned down.

Most of the new checks share one shape: tap submit, wait for a tip dialog, read its text. Some of the results come back from the server asynchronously. So I will add a small helper, submit. It resets ShadowAlertDialog, clicks signSendBtn, waits up to 8000 ms for a latest alert dialog, and returns alert() or null. Resetting first matters. Without it, a dialog left over from an earlier step would satisfy the wait at once, and the test could read a stale message. Calling alert() inline would do for synchronous local checks, but not for the network cases.

In the second test I keep the reading-club form. I type a 12-digit phone, "138000000012", so the server has a field error to report later, and submitting without the photo must still say "请填写必填项". For the camera edge case I mount external storage through ShadowEnvironment, because the picker probably checks it. Then I tap the image view, choose the first dialog item, and feed back RESULT_CANCELED with null data. After that the field must still count as empty and give the same tip, not crash or pretend a picture arrived. Then comes the oversized photo as before, then a valid picture(0). Now the server rejects the phone with "手机号：不能超过11字". I submit twice to prove a second send with the photo attached gets the same answer, not a stuck button or a different error.

For the unreachable server I switch AppTestSupport.serverUnreachable on, submit, and switch it off right away before asserting. A failed assertion must never leave the flag set for the rest of the suite. The tip must be "提交失败", and signSendBtn must be clickable again, so the user can retry. For an ended sign-up I start the detail's sign-up action again. I put a "Signend" extra of one minute ago on the started intent, build a fresh DrabeTroActionSignUpDetail from it, and expect "报名已结束". The detail variable has to be kept for this, so I split the openFromList call from signUp. The Javadoc should list the new cases, though the method name stays.

In the first test I also assert that onKeyDown with KEYCODE_VOLUME_UP returns false on the form. The form should not consume keys it has no use for. The survey, vote and tip-off tests get the same key check and their own unreachable-server cases, so the suite stays consistent. The new imports follow: assertFalse, Environment, KeyEvent, ShadowAlertDialog and ShadowEnvironment.

The tests must pin down exact tip texts, a clickable button after each failure, and a cancelled camera result that leaves the required field unmet. The ended case relies on the client comparing Signend with the current time in seconds. That needs a look in the sign-up screen if the assertion fails.